Recordsets built from an attribute selection currently type every field as a variant. Rows from a query, however, carry typed fields such as long, date, string, boolean and double. Viewers that display both kinds of recordset, such as the references list, should treat their rows the same way. Fields of a built recordset should therefore get the type a query would give them.

Today constructRecordset in AppAttributeSelection makes one nullable field per leaf path, named by the dotted ids. Every field is created with AppTransferTypes.VARIANT. A recordset built this way, for example the one the check-references action fills by hand, then looks different to a viewer from one a query returns, where fields are typed. I'll look up the attribute info of the last id in each path via AppObjectModel.getAttributeInfo. I'll map its primitive type to a transfer type: 0 to LONG, 1 to DATE, 2 to STRING, 3 to BOOLEAN, 4 to DOUBLE. Anything else, or a missing info, falls back to VARIANT, so unknown attributes behave as before.

I'm assuming this 0–4 numbering is the same one the query side uses. That still needs a check against the code that types query results. It matters because a mismatch would make typed setValue calls fail or convert wrongly. References are probably primitive type 0, stored as ids, so LONG should hold an OID. Callers that put values into these recordsets, writeRow among them, still need a look. A test should build a selection with one attribute of each primitive type plus an unknown id and assert the field types, names and nullability.